In the auto-text composer, the method that opens the add view is named as if it starts a loading state, and its doc comment has to say "despite the name". This misleads readers. The name should describe what the method really does.

In AutoTextComposer, `startLoading()` clears the auto-text input through `softKeyboard.clearAutoTextInput()`, then hides the keypad section's loading view and container. It then opens the add view with its input fields and binds the keyboard show and hide callbacks for that view. Nothing in it starts a load. The doc comment admits this with "Despite the name", which is a warning that the name is wrong. I'd rather fix the name than keep warning readers about it, so I'm renaming it `openAddAutoTextView()` and rewriting the comment as a plain description without the disclaimer.

The method is private, so any references outside this class would fail to compile. The one caller I know of is `onAddClick()`, which needs updating; a quick search of the class for other uses is still worth doing. Behaviour stays exactly the same, so no new test is needed. Existing tests of tapping add should still show the list and loading views hidden and the add view open.